The comments in the outputs screen say output 1 is bit 0x80 and output 8 is bit 0x01, and that row i shows output i. This is backwards from how outputs are numbered when set. Anyone reading the comments gets the wrong mapping. They should describe it correctly.

The drawing loops are right, but their comments are not. Row i is drawn at y = 10 + i*70, so i = 1 is the bottom row. Its LED tests mask 128 >> (i-1), which is 0x80 for the bottom row and 0x01 for the top. The comment calls that bit output 1. But output j is bit j-1: the test expects setOut(6, 1) to set 0x20, and setOut(7, 1) to set 0x40. So the bottom row actually shows output 8, and the top row shows output 1. Row i is output 9-i.

I am changing only the comments. The mask and the y offsets stay as they are. Output 1 on top is probably what the header image, pubLista, expects, though I still need to check that. Reversing the mask would move outputs to the wrong rows. Each comment should state the row-to-output mapping and the bit that setOut uses, with one example at each end. The test that pins the bit numbering is the one that checks 0x20 for output 6 and 0x40 for output 7.